Cancelling a playlist expansion while its HTTP fetch is still connecting does not reliably stop it. The fetch can carry on after the cancel, or it can fail with a stray runtime exception instead of a clean cancellation. Cancel should stop the download promptly and be reported as an ordinary cancelled I/O failure.

Today the fetch sets the connect and read timeouts, checks `cancelled`, and then calls `getResponseCode()`, which opens the connection implicitly. Cancel works by calling disconnect on `connection` from another thread. Disconnect does nothing to a connection that has not been made yet, so a cancel that arrives while the connection is being set up is missed. When disconnect does land mid-request, HttpURLConnection can throw a NullPointerException rather than an IOException. That escapes the catch handling and would probably crash the caller. My fix is to call `c.connect()` explicitly before the `cancelled` check, so that check runs after the connect. I also want to catch RuntimeException and rethrow it as an IOException("cancelled") when `cancelled` is set. If it is not set, I rethrow the original unchanged so genuine bugs still surface.

Separately, in the playlist manager service, a CANCEL that comes in before the expander is created finds nothing to cancel. So right after constructing the expander I cancel it if `cancelled` is already set. Tests should cover four cases: a cancel during connect, a cancel during read, a runtime exception with no cancel, which must propagate, and a cancel that arrives before the expander exists.